UI text lookups across the app go through LocaleUtils under two names, localize and getString, used for the same job of turning an English key into the displayed string. Callers pick one or the other seemingly at random. The lookups should use one consistent entry point everywhere, so that code is easier to read and translation behaviour is uniform.

In this activity the section tabs are labelled by calling LocaleUtils.localize with "Chapter", "Vol" and "Gaiden". Elsewhere, for example in the vertical reader footer and the diversion toast, the same kind of lookup goes through LocaleUtils.getString. Having two spellings for one operation invites drift, with one path possibly gaining behaviour the other lacks. I am settling on translate as the single name and moving every call site over to it. Here that means only the three tab-label calls. Tab order, the jumpPositions ordering and the bindSectionList arguments stay as they are.

The keys themselves must not change. The settings screen compares the clicked type against translated strings, so the strings used to build its list entries and the strings it compares against must both go through the same function. Otherwise the comparisons could stop matching. That is why I am converting every caller in one sweep and not leaving a mix. Whether the old names stay as aliases or get removed still needs a look once all callers are converted. A useful check is that each tab label and settings key resolves to the same text as before.